The scroll listener shared by the chat replay list and the paged lists has a meaningless generated-looking name, ChatFragmentOnViewCreated2826. That name hides what the class does and suggests it belongs only to chat. It should get a descriptive name that fits both uses, with no change in behaviour.

Today PagedListFragment.setAdapter attaches ChatFragmentOnViewCreated2826 with classId 1, the binding and the fragment. ChatFragment attaches the same class with classId 0, itself and its binding. The class comment explains the split: 0 serves the chat list, and any other value serves a paged list that has a scroll-to-top button. The class is a general list scroll listener, but its name points at one onViewCreated in ChatFragment and carries an unclear number. Anyone reading PagedListFragment has to open the class to learn it handles scroll-to-top.

I'm renaming the class to ListScrollListener and keeping its constructor and the classId dispatch as they are. Splitting it into two listeners is tempting, but that would be a behavioural refactor, and this should stay a pure rename. Both call sites and their imports need updating, along with the KDoc in ChatFragment that mentions the old name. I still need to search for any other references. Since behaviour shouldn't change, a compile check is the main guard. An optional test could confirm that the scroll-to-top button still appears and hides on paged lists.